The GCP login servlet has picked up small code-quality problems. Local names are misspelled ("gcpAccountEntitiy", "gcpAccoountId"). The directory read-only scope URL is hard-coded inline where the OAuth scope is built. A trivial temporary variable exists only to be returned. This makes the code harder to read and search, and lets the scope string drift from any shared definition. The wanted outcome is a tidier servlet: correct names, the scope taken from the project's shared scope definition, and simpler returns. Login, connect and already-connected behaviour must stay exactly the same, including the scope sent to Google.

Right now the servlet builds the OAuth scope string. When offline access is requested, it also sets access_type to offline and appends the admin directory users read-only scope as a literal URL. In the JWT branch, it verifies the token and loads the GCPAccountEntity into a variable spelled gcpAccountEntitiy. It then branches on whether getAccountId() is non-null: an already connected account is shown, and otherwise it looks up the pending entitlement, copies its plan onto the entity and shows the connect page. In both cases the entity is stored with db.put. getPendingActivationEntitlement takes a parameter spelled gcpAccoountId, filters entitlements on that account in the ENTITLEMENT_ACTIVATION_REQUESTED state, returns null unless exactly one comes back, and otherwise assigns the single entitlement to a local before returning it.

None of this is broken. It is only noisy. The misspellings make the variable hard to grep and look careless. The inline scope URL means a second copy of a string that probably already has a shared definition. Sibling servlets are getting the same kind of cleanup: collapsed string concatenations, an ultraDonResponse typo, and datastore kind and property names moved onto GCPAccountEntity constants. So this file should match that.

For the scope, I'll use GOOGLE_DIRECTORY_READ_USERS_SCOPE.getScope() rather than adding a new private string constant in this class. The getScope() call suggests a shared scope type, probably reachable through the constants interface the servlet implements. Before relying on it I still need to check where it is defined and that getScope() returns exactly the same URL. The leading space when appending must stay, or the scope list would merge into one token. The renames are purely local: the entity variable lives only inside the try block, and the parameter only inside its method, so nothing outside the file depends on them. Inlining entitlements.get(0) changes nothing, because the null-or-not-one guard still runs first.

I'm deliberately not touching the control flow. The non-null account check, the plan copy in the connect branch, and the db.put after both branches all keep their current order and conditions. The provider path and filter format stay identical too. The aim is that a reviewer can confirm equivalence at a glance.

A test should pin down that the authorization request built on the offline-access path still carries the directory users read-only scope, separated by a space from the base scopes, and that access_type is still offline. It should also check that the JWT path still stores the entity with the pending plan on the connect branch and unchanged on the already-connected branch. Compiling and running the existing login tests should be enough to show the renames are complete.